Many fields on the map scene carry names that do not match what they hold. The dialog box is called `menu`, the shop is `minigame`, the save menu is `effectLayer` and the list of sprite effects is `events`. Others are wrong in the same way. Anyone reading the script player or writing a test has to keep a mental table of what each field really is. Those names mislead: `menu.showOptions` reads like the main menu, and `events.elementAt(0)` hides that it is an effect. Rename these fields so each name says what it holds, and keep behaviour exactly as it is.

The map scene holds its dialog box in a public field named `menu`, and the script player reaches through it. It checks `state.stage.menu.isReady()` while opcode 2 waits for a dialog, calls `isSelectionMade()` and `getResult()` for opcode 38, and calls `showDialog` when it opens a line of talk. Several tests also reach `map.menu` directly, to wait for options, to check readiness and to read `speakerName` by reflection. The same pattern runs through the rest of the scene. `minigame` holds a `ShopMenu2`, `effectLayer` holds a `SaveSlotMenu`, `events` is a `Vector<SpriteEffect>`, and `walkState`, `subScene` and `puzzle` hold the main menu, the role panel and a `ShopMenu`. The cause is simply names that were never matched to their types or their use.

I want names that follow the type or the role. The dialog box becomes `dialog`, the shop `shop`, the save menu `saveMenu`, the effect list `effects`, then `mainMenu`, `rolePanel` and `paidShop`. The weather fields become `lightning` and `cloudLayer`. The engine reference and the script player become `gameState` and `scriptPlayer`. A few ints get names that fit how they are used: `lineChars`, `flashCount` and `stripeWidth`. I could leave the fields and only add comments, but the tests and the script player name these fields directly. A comment would not help at the call site, where `menu.showOptions` keeps misleading the reader. I could also hide them behind getters, but that is a larger change for no gain here, so a plain rename is the right size.

Everything has to change together, because Java will not build with half the names renamed. The script player needs new names in the opcode 2, 30 and 38 polls, in the `showDialog` call and in the opcode 24 shop setup, where `stage.minigame` becomes `stage.shop`. The comment in the opcode 30 poll mentions `events.elementAt(0)`, so it has to say `effects`. In this test file every `map.menu` becomes `map.dialog`, and the same goes for the other tests that touch it. `MountTest` reads the field `speakerName` on whatever object it is given, so it only needs the new field reference. The rest of the scene, meaning its constructor, its reset code that nulls the dialog, and its paint and update paths, needs a full search, and other classes that reach into these public fields still need a look.

The real edge case is reflection and strings. A rename that the compiler cannot see would leave a stale lookup that fails only at runtime. `Play.field` looks up `speakerName`, which is not being renamed, so it is fine. Any other reflective lookup of the old scene field names still needs checking.

No behaviour should move. The existing tests already pin that down once they are renamed: the elder's two-page question ending in a choice, the auto dialog that turns its page and closes by itself, a shorter choice after a later pick starting on its first option, and the script-rule hold on opcode 2. If they pass unchanged apart from the field name, the rename is sound.